The electronic invoice screens cannot be opened with their inputs from outside the app's own navigation. Today nothing opens the invoice preview, the invoice result page, the re-apply page or the day-ticket apply page with the right extras, and a screen cannot read its single input in a uniform way. Tests for the invoice list, preview, apply status, day-ticket invoicing and bill detail need this so they can start each screen with a given invoice, type or trade number. They also need the apply page's answer to reach the caller.

The launcher class opens a few wallet screens by class name through its named and start helpers, for example the refund status page. It has nothing for the electronic invoice flow, and it has no common key for a screen's input. The new tests build each invoice screen with Robolectric and pass an invoice, an int type or a trade number string. They need one agreed extra key that both the test intent and the screen read. I am choosing "data" as EXTRA_DATA. I am also adding getSerializableExtra, getIntentData and getStringExtra so the screens read their one input through a single place. getIntentData only delegates to getSerializableExtra, so call sites that use either name agree.

For launching, I follow the existing pattern rather than referencing the activity classes directly. I resolve each screen through named with its relative class path, so this file stays independent of those screens. The preview gets a TInvoiceInfoModel. The result page gets an int under the same key. Re-apply opens ApplyElectronicInvoiceActivity with no extras. The day-ticket flow is different because the selecting page reloads after a successful apply. So startApplyDayInvoice uses startActivityForResult with a fixed request code, 4001, and passes a caller-built Bundle. The apply page has to answer RESULT_OK, and that is documented on the method.

Other things still need a look. The screens themselves have to read EXTRA_DATA with the right type. An int stored under "data" comes back from getSerializableExtra as an Integer, not as an int, unless the reader uses getIntExtra. StrokeElectronicInvoiceDayActivity must handle REQUEST_APPLY_DAY_INVOICE with RESULT_OK by reloading. The tests should cover opening each screen with an intent carrying EXTRA_DATA, the empty-selection toast, and the reload after the apply result.